The favourites tabs pick between apps and games using bare numbers, 2 and 1. The same bare numbers appear in the games tabs and in argument defaults elsewhere. Nothing at these call sites says what 2 or 1 means, so a swap or typo would go unnoticed. The app-or-game type should be spelled out wherever it is passed or defaulted.

Today FavTabsSetup builds two FavAppTabsFragment pages with newInstance(2) and then newInstance(1). I have to remember that 2 means apps and 1 means games. The only hint is a KDoc on GameAppCategoryFragment, "Apps (type 2) or Games (type 1)". GameTabsSetup passes 1 to all three of its pages. FavAppTabsFragment and GameAppCategoryFragment fall back to 2 when ARG_TYPE is missing. HomeViewModel's companion already defines TYPE_APPS and TYPE_GAMES. I'll import those and use them rather than add another enum or local constants. That keeps one source for the values, and the Int-based newInstance and getInt signatures stay as they are.

I'm assuming TYPE_APPS is 2 and TYPE_GAMES is 1. I should confirm that in HomeViewModel, because if they differ this silently swaps the tab contents. The tab order stays apps first, then games, so the titles still line up. The defaults must stay TYPE_APPS to keep the current behaviour. A test should check that the first favourites tab gets the apps type and the second gets games, and that a missing argument falls back to apps.